MainScreen treats every kind-4 (task id 4) screen as a Command. It casts to Command when it decides whether touch input is allowed during a stage transition, and when it throttles the volume-key repeat to every third frame. Task-4 screens that are not Command instances should be handled the same way. Today those casts are too narrow for such screens.

MainScreen relies on the kind check (getKind() == 4) to decide that a task is a Command. It then calls isActive() on both the current and pending stages before it creates a touch item. In the volume case 13 it calls getFrameCount() to skip two of every three frames. The state and behaviour of the command screen are moving into a general base class, GameScreen2. Command becomes a thin subclass of it that only adds constructors and message factories. GameScreen2 now owns isActive(), getFrameCount(), the public argument fields and fromSource(). So the right cast target is GameScreen2. I swap the import and all three casts, and update the comment that names the type. The behaviour stays the same for existing Command screens, because both methods keep the same bodies in the base class.

FrameTimer and StatusOverlay cast to Command in the same way and need the same update. StatusOverlay also moves to isEnabled(). Other casts on id 4 elsewhere still need a look. A test should push a plain GameScreen2 as a kind-4 task during a transition and check that no ClassCastException occurs. It should also check that case 13 still returns early when getFrameCount() % 3 != 0.